Both address-picker screens, the prize info screen and the apply-gift screen, coordinate loading the address JSON through a Handler. They use the bare message codes 1, 2 and 3 to mean "start loading", "loaded" and "parse failed". Nothing in the code says what these numbers mean, and the two screens repeat them separately. A reader has to trace each send back to its case to understand the flow, and the two screens can drift apart. The codes should have readable names that are defined once and shared.

Today PrizeInfoActivity sends code 1 from onCreate. handleMessage treats 1 as the signal to parse the address JSON on a background thread, 2 as the point where isLoaded is set to true, and 3 as the cue for the "Parse Failed" toast. The parse routine sends 2 at its end, and the detail-parsing method sends 3 from its catch block. ApplyGiftActivity has the same three-case switch with the same numbers. The problem is not behaviour. The meaning of each number lives only in comments and in whatever the cases happen to do, and it is duplicated in two classes.

I'll give the codes names in one shared place. The util package already holds helpers both activities import, so I'll add MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED to JudgeUtil. Private constants in each activity would name the numbers but keep the duplication, and an enum doesn't fit Message.what or the switch labels. The constants have to be compile-time static final ints, because they are used as case labels. I'll keep their values at 1, 2 and 3 so nothing observable changes. Every sendEmptyMessage call and every case label in both activities switches to the names, and I need to check that no other sender in either class still passes a raw number.

I'm deliberately leaving the existing flow as it is, including that the success message is still sent after a failed parse. This is a naming change only. A test should confirm that sending MSG_LOAD_DATA still leads to isLoaded becoming true, and that a parse exception still shows the toast. The test should use the constants and not the literals.